This repair-order detail controller is still written against the old shared helper layer. The rest of the app's controllers, such as the create-order, install-detail and work-order list screens, are moving to the new host-based API, and this one falls out of step. It should toast, show and clear loading, hop to the UI thread, compare strings, fetch repositories and build its maps the same way as the others. Every current behaviour must stay the same: loading dismissal on every path, the channel-name mapping, and which actions appear in the selector.

Today the controller reaches its UI through observeViewState(). It calls getToast().show(...) for messages and getLoading().show(style) and hide() for the spinner, and it passes observeViewState() into every LoadingCallback. It gets its repository from RepositoryProvider.create and uses StringUtils.equals for the zptype and subtype comparisons. The assign-website worker marshals back with ThreadUtils.runOnMain. The action map is an ArrayMap2, and it reads Pair2 through enabled and key. The sibling controllers are being switched to getHost(), with toast() and getLoading().setStyle/clear, and this file has to follow them onto the same surface.

The fix is a mechanical move onto the host API, not a redesign. The other route would be to keep observeViewState() and add a bridge, but that leaves two ways to reach the toast and loading state. The siblings already use getHost() directly, so I do the same. Every LoadingCallback gets getHost() as its owner. Each getLoading().show(style) becomes getLoading().setStyle(style), and each hide() becomes clear(). RepositoryProvider.get replaces create. StringUtils.isEqual replaces equals. ThreadUtils.runOnUiThread replaces runOnMain, and I update the javadoc on doAssignWebsite to name it. ArrayMap2 becomes androidx.collection.ArrayMap.

The threading contract in the assign-website path has to hold. assignWebsite sets the dialog style on the main thread and starts a plain Thread. doAssignWebsite uses blocking execute() calls, so both the error toast in the catch and the clear in the finally must still go through runOnUiThread. If either one ran directly on the worker, it would touch views off the main thread. In loadWxDetail, the loading has to be cleared on every exit. That covers server and request errors on both the detail call and the nested getDemandSecondType call, and the nested onData, where the clear comes before the early return for an empty or null type list.

I need to check several edge cases against the new helpers. channelName and the subtype loop compare against values that can be null. I should confirm that isEqual treats null the way the old equals did, so a null id still maps to null and no exception is thrown. The Pair2 rename means pair.second now carries the enabled flag and pair.first the action key. I should look at where pairList is built so the meaning doesn't flip. ArrayMap does not keep insertion order, but buildActionMap is only used for lookups by key. The result order comes from iterating pairList, so the selector order is unchanged. The fsguid assignment switches from StringUtils.createGuid(id) to StringUtils.toInt(id). Whether that matches what the server expects, and what fsguid's field type is, still needs a look.

Other callers have to move in step. The LoadingCallback constructor must accept the host. getHost() must expose toast() and getLoading() in this controller's base class, as it does in the siblings. Any remaining users of ArrayMap2, runOnMain or the old StringUtils names elsewhere in the project probably need the same treatment. The EventBus posts and toast texts stay as they are.

A test should check four things. First, that the action list contains exactly the items whose pair flag is true, in pairList order. Second, that channelName returns the three labels for "2", "3" and "4" and null for anything else, including null. Third, that the loading is cleared on success, server error, request error and the empty-type-list return in loadWxDetail. Fourth, that doAssignWebsite shows the service error and always clears the loading when an exception is thrown.